When one change in a batch is refused by the database, for example a trigger that aborts the insert of one user's name, the writer should drop only that change and still save the others correctly. Today the retry after the failed batch can carry leftovers of the failed attempt. That puts the other players' history and the status counts at risk.

When a batch write fails, the writer rolls back the connection and, probably, retries the changes one by one so it can drop only the offender. The rollback undoes the transaction, but two things survive it. The prepared statements (blocks, sessions, containers, kills, texts) still hold their batched rows. The in-memory Dictionaries still hold name ids handed out inside the transaction that was rolled back. A per-change retry can then resend stale rows, or point Steve's block at a user id that was never committed. So after the rollback I clear each statement's batch and load a fresh Dictionaries from the connection, which is the committed state. I could track and undo only the names added during the failed write, but reloading is simpler and can't miss a case. If the rollback or reload throws, the connection is beyond saving and gets replaced anyway.

The test puts a trigger on xrewind_user that refuses the name Herobrine. It holds the writer with the probe so that two joins and a placement go out in one batch. It then expects the "Dropped one logged change the database wouldn't take (Session)" message and a lookup that shows Steve's stone at 1 64 1. Finally it expects a status of "Saved since startup: 2 changes. Waiting: 0. Missed: 1."